The resume frame for reportSuccess still calls it as a static method on SatnaTransferInteractor and passes the owner in as an argument. Since reportSuccess is now an instance method on the interactor, this frame needs to resume it through its owner so it compiles and calls the right member.

SatnaConfirmContinuation holds the interactor in this$0, along with the confirm response and the event, across the suspension. Its resume method stores the result, sets the high bit of label so reportSuccess knows it is resuming an earlier run, and then calls SatnaTransferInteractor.reportSuccess(this$0, null, null, null, this). That static form with the owner as the first argument no longer matches reportSuccess, which is probably an instance method now. I will call it on the owner instead: this.this$0.reportSuccess(null, null, null, this). The three nulls and the continuation argument stay as they are, because reportSuccess still restores those values from the frame when it sees the flag.

I also need to update the class Javadoc and the inline comment so they stop saying "static" and "owner is passed explicitly". A test should check that resuming after a suspension reaches reportSuccess on the same interactor, and that the restored response and event are used rather than the nulls.